There is no test showing that a delivery time slot chosen for one day is cleared when the customer later picks a different delivery day. A slot valid for one day can be wrong for another. That behaviour should be covered so a stale period never survives a day change.

Right now the shared address-form helper in OrderTest opens the date picker, takes the first selectable day, confirms it, then opens the period chooser and picks the first slot, all inline. A test that wants to pick a second day would have to repeat all that picker work. So I'll pull the day-picking part out into a protected helper that takes an index. The address-form helper will call it with 0 and then still choose the period. Sundays are the backend's day without time slots, so the helper skips them when counting. Otherwise the index-th day could land on a Sunday, where picking a period makes no sense.

In DeliveryTest the new test sets up a courier order, launches, and fills the form. It checks that the period field is non-empty, then picks day 1 and asserts the period text is exactly empty. If fewer than two non-Sunday days are offered, the lookup fails, which seems acceptable for a test.